When the database sync request returns success but an empty table list, or returns a failure or null payload, the caller's callback is never called. The UI waits forever. The caller should always get a success or failure result.

Right now, after `GsonUtils.toBean` parses the response into `HttpDbCallBean`, the code only does work when `FIsSuccess == 1` and `FObject` is non-null. In that case it loops over each `HttpDbCallRowBean` and kicks off per-table handling, which presumably reports back to `baseNetCallBack` from inside that flow. If the list is empty, the loop never runs and nothing reports. If `FIsSuccess` isn't 1 or `FObject` is null, the method just falls through silently. Either way the caller hangs.

I'll track whether the loop body ran at all with a simple boolean. If no tables were processed, I post `onSuccess("存储成功")` to the main looper, because an empty sync is still a successful one. I'll add an else branch that posts `onFailure("存储失败")` the same way. Posting through `new Handler(Looper.getMainLooper())` matches how the existing callbacks are delivered. I'm not changing the non-empty path, so I should check that its own completion reporting is correct. A test should cover three cases: an empty `FObject` list should lead to exactly one success, a null `FObject` should lead to exactly one failure, and `FIsSuccess != 1` should also lead to exactly one failure.